The callback that fills MatchTeamActivity's two squad tabs from the match-players response is called TeamSquadCallback2. The trailing "2" says nothing about what the class does, and a reader cannot tell what it is for. Give it a name that says it belongs to the match-team screen and delivers squads. Update every place that refers to it, including code, imports and doc comments, so they all agree. Behaviour must not change: the same request, the same callback logic and the same squad filling.

Today MatchTeamActivity imports TeamSquadCallback2 from app.match.ui. It builds one in loadUpcomingMatchPlayers when it enqueues the "get_match_player_all" call through ApiCallManager. The class's doc comment already says what it does: it fills both team squads from the match-players response and hands them to the pager fragments, tab 0 for team A and tab 1 for team B. The name hides all of that, and the "2" suggests an older sibling. MatchTeamSquadCallback matches the activity it serves and the data it handles. It also sits well next to the other app.match.ui classes such as MatchTeamClickListener and MatchTeamDialogListener.

This is a pure rename. The class keeps its package, its CallbackAdapter parent and its constructor that takes the activity. Only the class declaration, the constructor name and the file name change on that side. In the activity I update the import and the construction in loadUpcomingMatchPlayers. I also update two comments that name the old class: the Javadoc on the squadsLoaded field and the Javadoc on fillSquadPage. A stale name there would send readers looking for a class that no longer exists. The request key, the arguments to getUpcomingMatchScorecard and the progress bar handling all stay as they are.

Other places probably mention TeamSquadCallback2 too, such as other activities, tests, ProGuard keep rules or log tags built from the class name. I still need to search the whole project for the old name. No new test is needed beyond a clean build. An existing test that checks fillSquadPage's routing, page 0 to team A and page 1 to team B, should pass unchanged, apart from any references to the class name.